The activity field `frequencyMode` actually holds the stored layout language, and a value of 2 (French) picks the `_fre` layout and images. The name misleads anyone reading the take-off and flip-button image logic. It should be renamed so its meaning is clear. Behaviour must stay exactly the same.

Right now `AutoTakeOffResetRunnable.run()` clears autoFocus and sdCardReady. It then restores `gx_take_off_fre` when `frequencyMode == 2` and `gx_take_off` otherwise. In the activity, the field is filled from `prefs.getSpeedLevel()`, which a nearby comment says reads the same stored language as the language field. It is left at -1 for EXPLORATION_UFO and MINI_ORION. So the value has nothing to do with frequency. It only picks French artwork. I am renaming it to `layoutLanguage` rather than adding a second field next to it, because two fields carrying one value could drift apart.

The rename has to reach every reader together. That means the declaration, the setContentView branch, the flip-button image choices (bai, liu, san and their selectors), the click listener, and this runnable. Their Javadoc and comments change too. The getter name `getSpeedLevel` is also misleading, but I am leaving it alone here; it probably deserves its own look. A test should pin that value 2 still gives the `_fre` drawables, and that -1 or any other value gives the default ones.